Both feed item layouts, the normal one and the group one, wrap their main ConstraintLayout, `itemFeed`, in an outer LinearLayout that does nothing useful. Every feed row therefore carries an extra level of nesting, which makes lists of these rows heavier to measure and lay out. The `itemFeed` ConstraintLayout should be the root of each item, so the binding's root view is that layout itself. The `itemFeed` field should keep its name and type.

Today the group feed binding treats bindings[0] as a LinearLayout held privately in `mboundView0` and tags it null. The `itemFeed` ConstraintLayout sits one level below it at bindings[11] and is registered in `sViewsWithIds`. The normal feed binding has the same shape, with `itemFeed` at bindings[24]. Once the wrapper goes, `itemFeed` becomes bindings[0], the root. So I drop the `mboundView0` field and its cast, drop `itemFeed` from the id table, because the root is not looked up through that table, and pass bindings[0] as the ConstraintLayout argument to the super constructor. The null tag now goes on `itemFeed` itself. The other view indices in the table stay as they are. Index 11 in the group binding, and 24 in the normal one, is simply left unused, which is harmless. In the normal binding, `setContainedBinding` for `itemHidePollResults` still runs after the root is tagged.

Both item bindings need the same treatment at once, since they describe parallel layouts. Anything that casts `getRoot()` to LinearLayout, or relies on the wrapper's orientation or layout params, probably breaks. The adapters and view holders for these rows still need a look. A test should inflate each binding and check three things: `getRoot()` is the same object as `itemFeed`, it is a ConstraintLayout, and child views such as `ivShare` and `itemEvento` still resolve to non-null views.